The sub-tab popup containers each keep their int-to-int lookups in a different map type. SubTabActionContent's per-item flags and SubTabContainer2's tab-to-content mapping should share one sorted int-keyed map type. Callers then see the same behavior everywhere and can iterate entries in key order.

Right now SubTabActionContent stores itemFlags in a com.tf.common.util.algo.SparseIntArray created with capacity 4. SubTabContainer2 keeps tabIndexMap in an IntMap with capacity 7. Both only map int ids to int values. Keeping two structures for the same job means two sets of semantics to remember, especially around missing keys. The new IntIntMap returns 0 for an absent key, keeps keys sorted, and exposes keys, values and size so callers can walk entries in order. I am switching both fields to it and keeping the same initial capacities. Adding another wrapper would only add a third type.

The uses of itemFlags and tabIndexMap elsewhere in these classes still need a look. Any call beyond get and put must be rewritten, and so must any code that relied on a different default for missing keys. A test should pin down that get returns 0 for unknown keys, that put overwrites an existing key, that the arrays grow past the initial capacity, and that keys stay sorted after out-of-order inserts.